When an app creates more than one CyPopup, for example one per Activity, the most recently created instance overwrites the shared static context, market and market app code. An older instance then shows its popups and exit dialogs against the wrong Activity and market. It can also crash when its background check finishes: it casts the shared context to an Activity and checks whether that Activity is finishing. Each CyPopup should show dialogs and read the "don't show today" preference using the context and market it was created with. A finished Activity should not crash it when the progress dialog closes.

Right now CyPopup keeps `context`, `market` and `popupUrl` as public static fields, and the doc comment on them already admits this. Every constructor writes into them, so the last CyPopup constructed wins. The dialog helpers read those shared values: `showDialog`, both `showEndDialog` overloads, and the exit-popup path that builds a `PopupExitDialog` whose `onClose` finishes the activity. So does the "don't show again today" check through `CommonUtil.getKeyValue(context, ...)`. If two screens each make a CyPopup and the first one's `ChkPopup` task finishes later, it shows its dialog on the second screen with possibly the second screen's market values.

Both `onPostExecute` overrides also check `((Activity)CyPopup.context).isFinishing()` right after calling `super.onPostExecute(result)`. That casts whatever context was written last, so a non-Activity context throws a ClassCastException. It also tests the wrong Activity: a live screen can be skipped because some other one is finishing, or the reverse.

I don't want to make the static fields non-static. They are public, and other code may read `CyPopup.context` or `CyPopup.market` directly, so changing them is a wider API change than this fix needs. Instead I'll give each instance private copies, `popupContext`, `popupMarket` and `popupMarketAppCode`, and set them in both constructors next to the existing setup. The `ChkPopup` constructor and the one that takes a listener each need these assignments. Then every dialog creation and every `getKeyValue` call uses the instance copies. The static fields are left in place, and I'll reword their comment to say that instances keep their own values.

For the finishing guard, I'll drop the static cast entirely rather than repointing it at `popupContext`. That copy may still not be an Activity. The real risk once the Activity is gone is dismissing the progress dialog after its window has been torn down, which throws IllegalArgumentException. I'll wrap `loadingDialog.dismiss()` in a catch for that exception and still null out `loadingDialog`. The dialog-showing helpers already catch Exception and log it, so trying to show a popup on a dead window won't crash either. The catch stays narrow so that other failures in dismiss still surface.

Edge cases: the listener constructor has an early branch for a null context, so `popupContext` may be null there. The assignments happen before that check, and I'll confirm the null branch returns before any code reads `popupContext`. Without the finishing check, `onPostExecute` now goes on to evaluate popup data even for a destroyed Activity. That relies on the existing try/catch around dialog creation, and I should check that nothing between the dismiss and the `show*` calls needs a live Activity. The code in the `onClose` handler that calls `a.finish()` still captures `a` separately, and that is fine.

A test should build two CyPopup instances with different contexts and markets, let the first one's task finish after the second was created, and check that its `PopupExitDialog` gets the first context and market. Another case: finish the Activity while the progress dialog is showing, then deliver `onPostExecute`, and expect no exception. A third: pass an Application context and confirm `onPostExecute` no longer throws a ClassCastException.